In NavBackgroundListener, showExitConfirmation takes parameters called oncancellistener, onclicklistener and onclicklistener1. The names do not say which listener does what, so the method is hard to read. The parameters should have names that show their roles, and behaviour should not change.

Today showExitConfirmation takes a cancel listener and two click listeners, all with unclear names. It hands only the first click listener to the navigator by assigning it to navigator.onClickAction. The cancel listener and the second click listener are dropped, and no dialog is shown. The comment already says this, but a reader still has to count parameter positions to follow it. I plan to rename them cancelListener, positiveListener and negativeListener. The order in the interface signature suggests positive then negative, as with a dialog's positive and negative buttons, though how NavigationController calls this is probably worth checking. The same kind of renaming is happening in PreferenceController, NavigationWrapper and StartupActivity, so this fits a wider cleanup.

I am deliberately not starting to store the cancel or negative listeners, and not showing a dialog. This is purely a rename, so the assignment keeps the same target and only the parameter name changes. Callers pass the arguments by position, so no call site changes. There is no new behaviour to test. At most, an existing check that the first click listener ends up in onClickAction should still pass.